The fragments decide button backgrounds and the camera icon from global static fields in `it.dmd.rcd.device.protocol.message.command`, not from the model they render. The UI should reflect the FGColor and Camera values of the model the fragment is displaying, so every fragment stays consistent with its own data.

Today this fragment checks the fully qualified static `it.dmd.rcd.device.protocol.message.command.FGColor` to choose between the black and the blue rounded border for `ib_color_invertion`. It also reads `command.Camera` to pick `camera_on` or `camera_off` for `ib_camera`. Those are shared, process-wide fields. Their value comes from whatever last wrote them, not from the `model` this fragment already holds. That can leave the UI out of step with what the fragment is rendering. Reading `model.FGColor` and `model.Camera` ties each decision to the fragment's own data.

The same static reference appears in many sibling fragments. There it drives the "Normal", "Pola" and "BW" checks, the row swaps between `tv_od2` and `tv_os2`, and the font asset path. All of them need the same switch so no fragment still reads the global. The model classes probably need `FGColor` and `Camera` fields filled from the incoming message; that still needs a look.

One edge case: `model.FGColor.equals(...)` throws if FGColor is null. I should confirm the model always sets it. A test should render a model with FGColor "Normal" and one with another value and check the background chosen for each, then do the same for Camera true and false.